The birthday background workers take an IncomingBirthdayRepository in their constructors (and SendBirthdateDataWorker also an EventLogger). WorkManager cannot supply these dependencies on its own, so the workers cannot be reliably created when their work runs. They should be built through the app's dependency injection, the same way the other workers are.

UpdateBirthdayEvent is a plain CoroutineWorker with a constructor taking the app Context, WorkerParameters and an IncomingBirthdayRepository. There is no Dagger annotation on it. The project already has a WorkerFactoriesModule that maps fully qualified worker class names to WorkerAssistedFactory implementations, and sync workers such as SyncStickerConfigWorker are wired there. The birthday workers are missing from that map, so probably nothing can supply the repository when WorkManager looks the class up. The fix is to follow the existing pattern rather than invent a custom factory. I mark the constructor with @AssistedInject and tag Context and WorkerParameters as @Assisted, so they come from WorkManager at runtime. The repository stays injected by Dagger.

SendBirthdateDataWorker needs the same treatment, plus an @AssistedFactory interface for each worker and @Binds @IntoMap entries in WorkerFactoriesModule. The @StringKey must exactly match each class's fully qualified name, for example works.jubilee.timetree.birthdateinputsuggestion.worker.UpdateBirthdayEvent. A typo there would quietly leave the factory unresolved. A test should pin down that the delegating worker factory returns an UpdateBirthdayEvent for that class name and that the worker runs with an injected repository.